Activities and fragments start screens with bare numeric request codes such as 7, 8, 9, 17, 18 and 21, then compare against those same literals in onActivityResult. This is hard to read, and collisions between codes are easy to miss. The codes should come from one shared, clearly named source.

In DeeplinkActivity the terms-and-conditions InfoActivity is launched with request code 7, and onActivityResult branches on the literal 7. On RESULT_OK it calls intentActivity(); otherwise it finishes. LaunchActivity, ActivateAccountActivity and SettingsActivity repeat the same 7 for the same InfoActivity screen. Nothing ties these literals together except the comments beside them. A typo, or another screen picking 7, would quietly send results down the wrong branch. Other codes have the same problem: 8 and 9 for switching profile, 17 shared by business card and entitlements, 18, 21 and 0.

I'll point every caller at named constants on MainActivity, starting with INFO_REQUEST here. Many fragments already launch through the hosting activity, so MainActivity is the natural owner, and putting the names there avoids spreading per-class constants around. The constants need to keep the existing numeric values so that behaviour stays the same. The shared 17 stays shared under MY_ENTITLEMENTS_REQUEST. Every start and every check has to switch to the constants together, or they stop matching. A test should check that OK and cancelled results from the info screen still lead to intentActivity() and finish() respectively.